In VehicleLocationSrchActivity, the local that holds the launching Intent is called intent1, as if some other intent were around. No other intent exists in that scope, so the suffix only confuses readers. It should get a plain name, and the activity should behave exactly as it does now.

The startup code reads the launching Intent into a local named intent1. It then pulls every extra through it: vehicle_card_no, vehicle_vid, vehicle_vkey, vehicle_device_remark, vehicle_gps_no, status and car_code. The "1" suffix suggests a second intent exists, but none does in this block. I'm renaming the local to intent and updating every read that uses it. Extracting a helper or holding getIntent() in a field would be more than this cleanup needs. I'm leaving the results of the vid, vkey and gps_no reads unused, as they are now. I'm also leaving in place the comment warning that vehicle_device_remark is dereferenced without a null check.

Before renaming, I need to check that the method has no other local or field named intent that this one would shadow or clash with. Any later use of intent1 in the method also has to change, or the code won't compile. Behaviour doesn't change. A quick launch with the usual extras, confirming the same values show up, is enough to check it.